Presenter factories such as AdCategoryPresenter_Factory hold provider fields that nothing ever assigns, so asking one for a presenter dereferences a null provider and fails. Each factory should be constructible with its providers, so the dependency graph can build presenters.

Today AdCategoryPresenter_Factory declares private Provider fields for resources, the advert, category and profile interactors, the permissions repository, schedulers and the event tracker. No constructor sets them, so they stay null. Its get() resolves each provider once per call, left to right, so the first call fails on the resources provider. The fix is a public constructor that takes the seven providers in field order and stores each one. I prefer this to setters because the factory is fully wired the moment it exists, and there is no half-built state to guard against. The same gap probably exists in the sibling factories, including AdVideoPresenter_Factory, the payment presenter factories, LiteAdInteractor_Factory and HistoryPresenter_Factory, so they each get a matching constructor.

Whatever builds these factories has to pass the providers in exactly this parameter order. That code is checked by the compiler, because no two parameters share a type and a swapped pair would not compile. I add no null checks, so a null provider still fails only when get() runs. A test should build the factory with stub providers and call get() twice. It should assert that each provider is asked once per call, in argument order, and that each call returns a new presenter built from those values.